Book-opening, listen-book and other screens still call the numbered `StringUtils2` helper for simple non-empty string checks. All of these call sites should use the single `StringUtils` helper instead, so one string utility exists and callers stop depending on the duplicate.

In SdkBookOpenController, the open flow refreshes `book.icon` from `update_bookitem.icon` and `book.bookname` from `engine_info.item_title`. Each update happens only when the value passes `StringUtils2.isNotEmpty`. The same helper guards checks in BookOpenController, ListenBookHelper, ComponentMoreHelper, ControlNotesActivity, BookMenuAdapter, BookListenLyricHelper, UpDataBookItem and ListenBookViewModel. I want all of them pointing at `StringUtils`, so I switch the import and each `isNotEmpty` call. The simplest route is a direct rename at every call site rather than keeping a forwarding alias, since an alias would leave the duplicate in place.

The behaviour must not change. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty input the same way `StringUtils2` does. It also needs to accept the nullable Kotlin arguments, such as the `lrc_url` chain and `controlId`. Further callers outside these files probably exist too, so I should search the project for any remaining `StringUtils2` references before treating the old class as unused. A test should check that icon and title update only when the incoming value is non-empty, and stay unchanged for null or "".